In the shop, items that cannot be chosen together (cat and VIP cat, dog and VIP dog, the three vehicles, the two cages, the two pumps) unchoose each other when one is selected. Today, selecting one of them also changes its partner's button caption to "Choose" even when the player has not bought the partner. That hides the buy caption and suggests the player can pick something they do not own. The partner's tick should still clear, but its caption should only become "Choose" if that partner is actually owned. An unowned partner should keep its own caption.

`updateSelectionState` runs for an item only when `getOwnedStatus()` is 1. It then checks which item it is and whether GameState marks it as chosen. When it is chosen, it sets its own tick and the "Unchoose" caption and reaches into `items` by fixed index to reset the partner or partners. That reset clears the partner's tick with `tick.r0(false)` and unconditionally sets `purchaseLabel.J0("Choose")` on it. The index pairs are the ones listed in the doc comment: 0 and 1, 2 and 3, 5 to 7, 9 and 10, 11 and 12.

The bug is that nothing checks whether the partner is owned. For an unowned partner, "Choose" overwrites whatever purchase caption it had, probably a price or a buy prompt. The button then reads as if the item can be selected. A player who owns the cat but not the VIP cat sees "Choose" on the VIP cat as soon as the cat is selected. Clearing the tick is harmless either way, because an unowned item should not be ticked anyway. Only the caption is wrong.

My fix is to guard each caption write with `getOwnedStatus() == 1` on the partner and to leave the tick clear unconditional. One alternative the code suggests is to call the partner's own `updateSelectionState()`, since it already reads GameState and skips unowned items. I don't want that. An owned partner that GameState still reports as chosen would run its own branch and clear this item's tick, and the mutual calls would bounce between the two. The outcome would then depend on the order in which GameState was updated. Another option is to pull the partner reset into one helper so each branch calls it once. That would be tidier, but the inline guard keeps the change local and easy to check branch by branch. The partner's own caption logic for the unowned case stays wherever it already lives. I am only stopping this method from overwriting it.

On edge cases, the existing null checks stay. During construction, a partner with a higher index is still null when the lower item first runs this method, so the guard sits inside the null check. The vehicle branches reset two partners each, and each partner gets its own ownership check. Within one group, some partners may be owned and some not. The "else" branches, where this item is not chosen, don't touch partners and need no change. Ownership must be read from the partner (`items[n].getOwnedStatus()`), not from `this`, which is always owned in this path.

The only other thing to change is the doc comment. It should say that the partner's caption becomes "Choose" only when the partner is owned. The build-order warning about fixed indices still holds and stays as is. I should also check that whatever sets the caption for unowned items doesn't run after this method in a way that already masks the bug. If it did, the symptom would only appear on certain refresh paths.

A test should own the cat but not the VIP cat, select the cat, and assert that the VIP cat's tick is cleared while its caption is unchanged from its purchase caption. A second case should own both and check that selecting one sets the other to "Choose". For vehicles, it should own the turbo truck and only one of the other two, select the turbo truck, and check that only the owned partner shows "Choose" while both have their ticks cleared.